The food card detail screen crashes when the server sends a missing or non-numeric discount, because parsing it throws on the UI thread. A bad discount value should leave the discount text empty while the rest of the card still shows normally.

When card data arrives, FoodCardDetailActivity fills in the name and cuisine icon. It then runs Integer.parseInt on mFoodCardInfo.getDiscount() and shows the value divided by 10.0 with "折", so "85" becomes 8.5折. A null, empty or non-numeric string throws NumberFormatException. Nothing catches it, so the activity dies on the UI thread, and the discount info and data provider fields set after that line never get filled in.

I'll put the parse and the setText in a try block. On NumberFormatException I print the stack trace and set mTvDiscount to an empty string, so stale text can't remain. The code that follows, starting with mTvDiscountInfo, then runs either way. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the malformed cases. I'll update the comment to say the discount is left empty. A test should check that "85" shows 8.5折, that null or "abc" gives an empty discount with no crash, and that the discount info is still filled in.